The error-prone questions screen, ActivityExerciseFallibility, refers to its list adapter, the click callback's adapter parameter and the tree's item entities through the short, unclear types a, b, d_2 and c_2 from the h.h.a.a.a package. Nobody can tell from the source what these are, which makes the tree building and the click handling hard to read and hard to keep consistent with the sibling exercise screens. Using the same recyclerview adapter classes as the related screens is wanted, by their real names, so the screen reads plainly and behaves exactly as it does now.

This screen builds a three-level expandable tree, the same shape as chapter practice. The field adapter is declared as a<c_2, d_2>. The click handler takes a b parameter and branches on getItemViewType: 10 toggles expansion of an ExpandableNode, 20 is the second level and 30 is a leaf exercise. onDataLoaded collects the nodes into an ArrayList<c_2>. From how they are used, a is the multi-item quick adapter, b is the base quick adapter, d_2 is the view holder and c_2 is the multi-item entity interface. ActivityExerciseChapterPractice and the other sibling screens map these to com.chad.library.adapter.base types, so I use the same mapping here.

I switch the four imports to BaseMultiItemQuickAdapter, BaseQuickAdapter, BaseViewHolder and MultiItemEntity. Then I retype the adapter field, the onExerciseItemClick parameter and the entitys list to match. This is a type rename only. The item-type constants, the expansion logic and the way nodes get their types stay as they are. ExpandableNode and LeafNode have to remain assignable to MultiItemEntity, and they probably already are, because the chapter-practice screen relies on this. I still need to check that wherever the adapter is instantiated, the concrete subclass and its convert override now extend and accept the named types. If they don't, the field assignment won't compile. Any helper calls on the view holder keep their existing short method names, as they do in ActivityCallCenter.

I don't leave a raw BaseQuickAdapter anywhere generic type information matters. The click parameter is raw on purpose, to fit the listener signature the sibling screens already use. A check should confirm that the screen still compiles. It should also confirm that tapping a type-10 row still toggles expansion and that leaf rows still open their exercise as before.